The invitation-code request in InvitationCodeActivity is wrapped in nested explicit casts to GetBuilder. That makes the builder chain hard to read and edit, and it needs an import used for nothing else. The chain should read as a plain fluent sequence. The request must still send the same URL, headers, cookie, tag and id, and be handled by the same callback.

Today doInitBaseHttp builds the GET with OkHttpUtils.get().url(...). It then sets the header map, adds the cookie header, and sets the tag and the id to CommonUrl.NET_GET_INVITATION_CODE_ID before build().execute with a MyStringCallback. Two redundant GetBuilder casts wrap parts of that chain. The casts only make sense if url() or id() returned a less specific builder type. Since the same cleanup is going into HomeFragment's identical chains, the builder methods probably already return the concrete builder type, so the casts add nothing. I'll drop both casts and the GetBuilder import, and keep every call, argument and its order exactly as it is.

The only risk is a compile error: if some link in the chain returned a supertype without id() or build(), removing the casts would break the build. I still need to confirm the builder's generic return types before relying on that. Behaviour should not change. The tag still equals the request id so onDestroy can cancel it. A compile plus a quick check that the invitation code still loads is enough.